In the activity's window-insets listener, the view found by `R.id.fragment_container_view` is held in a variable named `textView`. It is really the fragment container. The misleading name makes the insets code harder to read and maintain, so it should be renamed to say what the view is. Behavior must not change.

Inside `setOnApplyWindowInsetsListener` on the drawer layout, the code looks up the view with id `fragment_container_view` and stores it as `textView`. It then sets its top and right margins from the system bar insets. Nothing about it is a text view, since it is looked up as a plain `View`. The name probably dates from copied sample code, and anyone scanning the listener could wrongly think a label is being padded. I'll rename it to `fragmentContainer` and keep the lookup, the `updateLayoutParams<ViewGroup.MarginLayoutParams>` call and the `topMargin`/`rightMargin` assignments exactly as they are.

This is a purely local rename inside the lambda, so no other reference needs to change. I'm doing similar naming cleanups elsewhere at the same time: `unsafeFlow` becomes `downstream` in the flow collectors, and an awkward exception variable in `ProductsFragment` gets a clearer name. No new test is needed. The existing build and any insets-related UI checks should still pass, with the same margins applied.